The custom field pane, the scrollable table of labels, values and numbers, no longer fits the editor window and main frame it sits in. Their fields and methods for page width, the current page, the content offset, the modified flag, the custom-function texts, the selection check and the exit-from-table actions have been renamed or reorganised, and the global drawing area has moved. The pane still uses the old members, so it breaks. It needs to work against the current owner classes while behaving exactly as before: inserting and deleting rows, the lost-content warnings, inline editing and repainting.

Right now the pane reaches into its owner through members that have gone away elsewhere: owner.fieldWidth, owner.modeIndex, owner.topOffset, owner.mainFrame with its modified flag and cusFnPanel, owner.fields, and the commitEdit/updateStatus pair. It also repaints through TL50.displayPanel.graphCanvas. The surrounding classes now use a different vocabulary. The action listener resets and repaints TL50.hexGrid and its drawArea, and the key adapter works through ownerOf(panel) with pages, currentPage, lineHeight, editField, nextPage and prevPage. So I need to move every reference in this pane onto the current names and keep the logic the same.

The mapping is mostly mechanical. fieldWidth becomes pageWidth in the editor bounds and in the click threshold. modeIndex becomes currentPage. topOffset becomes contentTop. The main frame is reached as owner.owner, so the modified flag becomes owner.owner.pendingUpdate and the warning dialog is parented on owner.owner. The custom-function texts, selection index and text field become pageEditor.functionTexts, currentIndex and editorPane. The focus target becomes owner.pages[owner.currentPage].editor, and the repaint goes to TL50.hexGrid.drawArea. In the branch for clicks outside select mode, commitEdit then updateStatus become selectEntry then returnToMain, in the same order.

The one place needing care is the CharClassifier predicate. The key adapter now calls isSelectMode where it used to call canEdit to pick the help text, and it uses isEditing for the End-key guard that used to be isAtEnd. So the name isEditing now means something different. If I left the mouse handler calling isEditing it would still compile but would ask the wrong question. It has to call isSelectMode in both the outer check and the recheck after setEditing(false). The comment there should also describe the recheck under the new meaning. I could add an alias under the old name, but that would keep two meanings alive for one name, which is worse.

Everything numeric has to stay exactly as it is. That covers the editor bounds (width pageWidth + 30, height lineHeight × count), the label/number split at pageWidth + 24, and the edit field at x 33 with width pageWidth − 6. The number field sits at pageWidth + 28 with width 56 and height lineHeight + 7. The row shifting on insert and delete stays, as do the defaults of blank text, value 0 and number −1. The page-5 special case must keep the functionTexts array in step with the rows. On insert the last slot and the selected slot are cleared, the index is reset to 0 and the field text is refreshed. On delete the vacated slot is cleared. The warnings still fire when the text about to be dropped is non-empty, which is count − 1 for insert and the selected row for delete.

The whole mouse handler sits inside a catch that swallows every exception. So a wrong mapping, such as a null pageEditor or a mismatched array, would not crash anything. The click would just silently do nothing. That is the main risk of the rename, and I should check that pageEditor and pages are really populated whenever this pane is visible.

Tests should check a few things. Inserting and deleting on page 5 keeps functionTexts aligned with the labels and clears the right slots. The warnings appear only for non-empty text. Clicking a selected row left of pageWidth + 24 opens the label editor at the expected bounds and sets pendingUpdate. A click outside select mode selects the row and calls selectEntry before returnToMain. Any change also triggers a repaint of the hex grid's drawing area.